In Home3Fragment, two spots use local names that say nothing or mislead. The shouldOverrideUrlLoading handler keeps the stripped URL and its decoded form in variables called x and x1. The user-detail callback parses the response into a variable called friendsBean, even though it holds a UserDetailBean. Anyone reading or debugging these paths has to work out what each value is. The names should describe their contents. Behaviour, log output and control flow should stay exactly as they are.

In the URL override, the code strips the "https://file.app.example/" prefix from the clicked URL and logs the result as x. It then URL-decodes that through URLEncodeing.toURLDecoder and logs it as x1. If SaveUtil.token is present it passes x1 to goUser; otherwise it starts LoginActivity. In the requestUserDetail onSuccess callback, the JSON is parsed with Gson into friendsBean of type UserDetailBean. The callback returns early when its data is null and otherwise assigns data.user.avatar to imgStr. None of this is wrong. The problem is only that x, x1 and friendsBean hide what they hold, and friendsBean suggests a friends list that isn't there.

I'll rename them to path, decodedPath and userDetail. These names match the existing comments, which talk about the stripped prefix, the decoded rest, and user details. All three are locals, so nothing outside their blocks refers to them. The log messages interpolate the values rather than the names, so log output stays identical. The existing comments already describe the behaviour accurately and need no edits.

I'm deliberately not touching behaviour. The user-detail comment notes that a missing user inside data still throws at the !!, and I'm leaving that as it is. Changing it would belong in a separate, intentional change, not a rename. The same goes for the odd spelling of URLEncodeing: it's external to this file, so I'm leaving it alone. No tests are needed beyond confirming the code compiles and the two flows behave the same: a decoded path still reaches goUser, and imgStr is still set from the avatar.